The node-group manager no longer builds against the reworked data and settings classes it depends on. The group model, the host model and the local configuration store have each changed how they expose their data: constructor parameter names, the type held by the extra list, node state, the selected group id and the stored speed. This manager still uses the old forms, so the app cannot compile. The manager should be brought in line with those classes while behaving exactly as before: the same availability counts, the same auto-group fallback, and the same "unknown speed" handling.

Right now this manager reaches into its collaborators through their old surface. It builds the free and VIP auto groups with the `serverIds` and `extraServerIds` parameters and passes an empty `CopyOnWriteArrayList<Long>` as the extra list. Every availability counter reads `nodeState` straight off a host: the vless, vless-r, ss and wg counts, the total count and the repaired-group count. The selected group is read and written through `LocalConfig.selectNodeGroupId`, and the stored ping comes from `LocalConfig.getSpeed`. Those forms are gone or changed in the related classes, so each of these call sites fails to resolve.

The fix is a straight migration to the current API. The group's constructor now takes `servers` and `subGroups`, and the second of these holds `ProFileDesGroup` entries rather than Long ids. That means both the positional constructor call and the `copy` call need an empty `CopyOnWriteArrayList<ProFileDesGroup>`. Node state is read through `getNodeState()`. The selected group goes through `LocalConfig.getGroupId()` and `setGroupId(...)`. The stored speed comes from `LocalConfig.getSpeedValue(id)`. I considered adding compatibility properties on the collaborators with the old names. That would keep this file untouched, but other callers such as the location adapter and the country-model helper are already moving to the new accessors. Keeping two spellings alive would just spread the inconsistency.

Behaviour must not drift. The counting predicates keep their shape. A host counts only when its state is `NodeState.Normal`, and when `AppStyleController.isVip` is false only `type == 0` hosts count. The protocol filters stay "vless", "vless-r", "ss" and "wg". In the speed lookup, 9999 is still the sentinel for "nothing stored". Anything else becomes a `PingResult` with `NodeState.Normal`, and 9999 becomes `PingResult(9999, NodeState.UnFind)`. The lookup calls `getSpeedValue` twice, which mirrors the current double call to `getSpeed`. I'll keep that unless the new accessor turns out to be expensive. `resetToAuto` still stores the auto group's `groupId`.

There are a few edge cases to check. `findSelectedItem` treats only positive ids as real groups, and auto ids are negative, so the type returned by `getGroupId()` must still compare against 0 and against `groupId` on the groups. The adapter now calls `.toLong()` on a child's `groupId`, which suggests the id type may have changed. I need to confirm that `vipAutoId` and `freeAutoId` still fit the `groupId` parameter. `getRepairedAvailableCount` still reads `repairGroup?.serverIds` even though the constructor parameter is now `servers`. I need to check whether the group still exposes `serverIds`, perhaps as a derived property, or whether that read also has to move. The comment about touching the VIP group initializing `freeAutoGroup` still applies, since the VIP group is a `copy` of it.

Other code has to follow. Any remaining reader of `selectNodeGroupId`, `nodeState` or `getSpeed` elsewhere in the project needs the same treatment. Anything that filled `extraServerIds` with Long ids now has to supply groups, and its meaning should be reviewed rather than just retyped.

Tests should pin down several things. Each protocol counter should count only Normal hosts, and only type 0 hosts when not VIP. The repaired count should be 0 when there is no repair group. The speed lookup should return `UnFind` with 9999 when nothing is stored and `Normal` with the stored value otherwise. `resetToAuto` followed by `findSelectedItem` should settle on the auto group for the current VIP status. An unknown positive group id should also fall back to that auto group.